The relogin screen that opens after a failed login, the news screen and the post-avise web page send no tracking2 events. The One Inbox onboarding in the mail list has the same gap. Product analytics needs these events:

- Relogin: the view, the taps on the notification, forgot-password and remove-account, and the success and error results.
- News: the screen view, refresh and notification taps, the attention message being shown, and an account being signed up for news pushes automatically.
- Post-avise: opening the page, closing it by user or by event, and errors.

Each event must count against the screen it belongs to.

Right now the companion of `MailTrackerSections` holds `TrackerSection` constants for account settings and a few mail screens. Every tracked action there is tied to a screen event, as in `BOTTOM_MENU_TAP`, whose `UserActionEvent` points at `Tracking2Event.Mail.AttachmentViewer`. Nothing in this class covers the relogin screen, news, or the post-avise page. Those flows probably have no tracking2 section to fire, so their usage is invisible in the new tracking.

I define each screen once as a private value and build the actions and exposures on top of it. That way they all report the same parent view.
- **Relogin:** a `ScreenViewEvent("relogin")` is the view. One `UserActionEvent` in `ApplicationArea.LOGIN` with `PageType.LOGIN` points at that view. The notification tap, the forgot-password tap and the remove-account tap all reuse that single action event. Success and failure are `TechnicalEvent`s of type `BusinessEventType.TECHNICAL_EVENT`, named "relogin.success" and "relogin.error".
- **News:** `Tracking2Event.Editorial.News` already exists, so I use it directly as the view and the parent. I pass a null page type, since the login page type does not fit.
- **Post-avise:** there is no catalogue entry, and adding one to `Tracking2Event` for a single web page seems heavier than needed. Instead I describe the view as a `TechnicalEvent` with `BusinessEventType.SCREEN_VIEW` in `ApplicationArea.MAIL`. The two close sections use the short `UserActionEvent("post-avise", view)` form.

The One Inbox onboarding detail page in `MailListTrackerSections` gets the same treatment in the same pass, so the two classes follow one pattern.

The public constants keep `@JvmField`, like their neighbours, because Java callers probably read them as static fields. The helper values stay private vals, since only the sections need them. I add three short comments. One explains that relogin taps and results count against the relogin screen, like the relogin dialog's. Another notes that both ways of closing post-avise count against its page. Those two comments make it clear why several sections share one parent.

One edge case matters. Several sections carry the same event: the three relogin taps share one object, and the two news clicks and the two post-avise closes are each built from identical arguments. They are distinct `TrackerSection` instances, but their payloads are the same. Telling, say, forgot-password apart from remove-account must therefore come from what the call site attaches, probably a `UserInteractionInfo`. The call sites need a look to confirm they supply it, or the two taps will be indistinguishable in the data.

The null page type on the news and post-avise events also needs a check. The event classes must accept null, and whatever serialises them must not drop these events. The push-on-auto event is meant only for a registration the user did not ask for. The caller has to fire it only on that path, not on a manual opt-in.

Beyond these constants, the relogin screen, the news screen and its notification handling, and the post-avise web view must reference the new sections at the right moments. I have not traced those call sites yet, and the exact places still need a look. The imports for `TechnicalEvent` and `BusinessEventType` are needed in both section classes.

A test should pin down several things:
- each new section's area, event name and page type;
- that every relogin action's parent view is the same object as the `LOGIN_FAILED_RELOGIN_VIEW` event;
- that the news actions and exposure point at `Tracking2Event.Editorial.News`;
- that both post-avise close sections point at the post-avise view, whose business type is `SCREEN_VIEW`.